The publisher's public key is written out as a literal hex string in several places: the incoming-notes worker, event sync, upload pipeline and podcast parsing. Every copy has to be found and kept in sync by hand. One place should define the publisher key, so it cannot drift or be mistyped.

Right now IncomingWorker builds its kind-30023 filter with the publisher's hex key pasted straight into authors. EventSync, UploadPipeline and the podcast signature check repeat the same literal. Protocol already holds the shared helpers such as verified, tag, sha256 and latest, so a publisher value belongs there. Each call site then refers to Protocol.publisher. I'm choosing that over a per-file constant, which would only move the duplication around. The worker's filter otherwise keeps kind 30023 and limit 100 as they are.

While I'm in the worker, getSystemService(NotificationManager::class.java) is platform-typed as nullable. I'll assert it with !! before createNotificationChannel so the call is explicit rather than relying on an implicit platform type. The other files need the same substitution, and UploadPipeline's owner comparison needs it as well. A test should pin Protocol.publisher to the key these filters used, so a later edit to the constant gets noticed.